In the P8 exercise screen, pausing and then resuming starts a fresh countdown, but nothing keeps a handle on the earlier timers. Those timers can't be stopped directly and are left to expire on their own. Resuming should leave exactly one countdown running, so the display and progress don't conflict.

Today P8 creates an anonymous CountDownTimer when the exercise starts, and another anonymous one every time the user resumes from timeRemaining. The only thing that stops a timer is the isPaused or isCanceled check on its next tick, within about 100 ms. If the user pauses and resumes inside that window, the old timer may still be alive when the new one starts. Both would then tick and update the display and progress.

I'll keep the timer in a field, countDownTimer. The first countdown assigns it. Resume cancels whatever the field holds, if it isn't null, before replacing it. The flag checks on each tick stay as a second line of defence. Other screens (Pause_17, the Clase classes) are getting the same field, so P8 stays consistent with them. A test should resume right after a pause and assert that only one timer drives the UI and that onFinish runs once.